When the Facebook token is no longer valid (for example, it has expired), fetching the friends list fails with an exception on the error response. Instead, the friends list, and with it the requests list, should come back empty, so the app keeps working after the session goes stale.

Right now getResults calls response.getGraphObjectAs(GraphMultiResult.class) and immediately calls getData() on the result. An error response carries no graph object, so multiResult is null and that call throws. The comments in the callback and in getResults already admit this. In the callback, Friend.clear() runs before getResults, so the list is already wiped when the throw happens. Nothing then refills it, and the exception escapes the callback. The simplest fix is to treat a null graph object as "no users" and return an empty ArrayList from getResults. The caller's loop then runs zero times and Friend stays empty. Returning an empty list instead of checking response.getError() in the callback keeps the guard in one place. It also covers any other response that lacks a graph object. I'll update both comments to match.

For the test, friendsByScore should first log in and check the normal scored list. Then it should reload GraphServer with no accounts, so the token is unknown, as it would be after expiry. It should then assert that friends() and requests() are both empty rather than throwing. The test method needs to declare throws Exception for the load call. Whether requests really derive from the friends data is probably true, but I still need to check that.